The media server's events reach our code under several overlapping constant types. The publisher's event handler, the subscriber, the video room publisher and the audio bridge publisher each compare against their own set, and they compare by identity. So the same server event, such as WEBRTC_UP, HANG_UP, SDP_ANSWER or DETACH_PLUGIN, can be one constant where it is produced and a different one where it is checked. When that happens the branch silently never runs.

I want one shared vocabulary of media events that every handler dispatches on. Task events and WebRTC signalling events should stay clearly separated. Each server event name should map to exactly one constant, matched case-insensitively.

Today `PublisherMediaEventHandler` branches on `mediaEvent` with `==` against two kinds of constants. `CommonMediaEvent` covers NETWORK_CONDITION, FALLBACK_VIDEO_OFF, GOT_STREAM_FROM_CLIENT and NO_STREAM_FROM_CLIENT. `WebRtcMediaEvent` covers WEBRTC_UP and HANG_UP.

Other places use different types again:
- `VideoRoomSubscriber` checks `WebRtcEvent.SDP_ANSWER`, `SDP_OFFER`, `WEBRTC_UP` and `HANG_UP`.
- `VideoRoomPublisher.delegateWebRtcConnectionEvents` takes a `WebRtcEventType` but compares against `SdpEventType` and `PluginEventType` constants.
- `AudioBridgePublisher` uses `MediaTaskEvents` and `SignalingEvents`.
- `MapRoomToPluginHandler` logs a `CommonMediaEvent`.

Because every check is identity on enum constants, a handler only reacts if the producer hands it the very same constant. With this many parallel types, that is fragile. It is probably already mismatched somewhere, and I still need to check where the events are parsed.

The cause is having no single owner for event names. I'll introduce one interface that both kinds implement, exposing `name()`. Beneath it go two enums. One holds the task events that arrive under "taskEvent.event": plugin init, publish, subscribe, mount point, room mapping, detach, audio and video property changes, network condition, video fallback, and got or no stream from client. The other holds the WebRTC events: SDP answer, SDP offer, trickle, webrtc up and hang up. I prefer this to one flat enum because the server signals the two in different fields and the split keeps that visible. I prefer it to comparing name strings, which `name()` would allow, because identity checks on shared constants keep the existing `==` dispatch. Every handler just points at the same constants.

Some parameter types have to widen. `delegateWebRtcConnectionEvents` and `AudioBridgePublisher.delegateWebRtcEvent` receive both kinds: DETACH_PLUGIN is a task event and SDP_ANSWER is a WebRTC event. Both therefore need to take the common interface. The publisher handler's `mediaEvent` parameter must accept both as well.

The behaviour of each branch stays as it is. The FALLBACK_VIDEO_OFF branch still builds `FallbackVideoOffAction` and hands it to `VideoTurnOffHandler` without running it. WEBRTC_UP still sets `flagPublished` before posting `ConnectionStartAction`. In `MapRoomToPluginHandler` the log text appends the constant, so it still prints MAP_ROOM_TO_PLUGIN as long as the constant keeps that name.

The response parser must resolve names case-insensitively to these constants, and I need to check that it does. It also has to decide which enum a name belongs to from the field it came in. Unknown names should fall through, so every branch is skipped rather than an exception being thrown.

Every remaining reference to the old types has to move over. That includes the subscriber, both publishers and the audio bridge, plus whatever parses responses and any other files that still name the old types. Once the old types go away, the compiler will catch stragglers.

A test should feed a parsed response for each server event name into the publisher handler and the subscriber, in mixed case. It should assert that the matching branch fires: a state callback for got or no stream, `flagPublished` set on WEBRTC_UP, and a posted task for NETWORK_CONDITION. It should also pin down that DETACH_PLUGIN through `delegateWebRtcConnectionEvents` registers the close action.